Tests that need a list row reach it in mixed ways: some call a row helper kept in an lms package, others call MainTabs.row. Every screen test should get a row the same way a user would, with the list scrolled to it first, from one shared helper.

This course test imports shownRow from com.renrirel.knownuggetssdk.lms, while its neighbours in the same service test tree import tap and Session from com.renrirel.knownuggets.service. Tests elsewhere still use MainTabs.row(list, n), which probably reads whatever child is laid out and does not scroll. So the same job is done by two helpers in two places. I want shownRow defined once as a RecyclerView extension next to tapRow in the service helpers. It calls scrollToPosition, then Session.idle, and returns findViewHolderForAdapterPosition(position).itemView. If there is no holder, checkNotNull fails with "row $position is not on the screen", which matches tapRow's message.

Here the change is only the import. Other tests switch their imports and replace MainTabs.row calls with list.shownRow. The old lms definition probably needs to go, so that no call can resolve to either one. A test should pin down that the row returned is the one at the adapter position asked for, even when that row starts off screen.